The category item composable is still typed against the unclear interface names mn.g and mn.a_2. Its siblings (CategoryListComposable, ListItemContent, ScreenContent and others) are moving to the standard Kotlin function types. CategoryItemComposable should implement the standard four-argument function type, and it should pass its click actions as standard no-argument functions. That keeps it consistent with those siblings and readable without knowing what the unclear names mean.

CategoryItemComposable currently declares that it implements mn.g. Its invoke builds a CategoryItemAction for the item at each index. It remembers that action through the composer and casts it to mn.a_2 before handing it to CategoryComposables.BrowseEntityCard. This happens twice, once for kind 0 (click kind 0) and once for the other kinds (click kind 1). Neighbouring composables are being moved to kotlin.jvm.functions.Function4 and Function0. The Kotlin function-type names say the arity and intent directly.

So I change the implemented interface to Function4 and retype both onClick casts to Function0. I leave the arguments 48 and 4, the flag false, the modifiers and the remember logic exactly as they are. The cast needs to match whatever parameter type BrowseEntityCard declares. I still need to check that BrowseEntityCard and CategoryItemAction have been moved to Function0 in the same sweep, or the cast or the call will not line up. The invoke signature must also still satisfy Function4's generic invoke. A test should render both kinds and confirm that a click on a card still reaches the view model with click kind 0 or 1 as before.